In OptionsSubView, the credits screen still calls the single-letter methods NSString.a and CCLabelBMFont.a. Other code uses the descriptive factories stringWithFormat and create. These two calls should use the same readable names as the rest of the codebase so the options code reads consistently and is easy to maintain.

The credits code in OptionsSubView builds its text with NSString.a, passing a single string that joins the artwork and music credits. It then makes the "-A Game by-" label with CCLabelBMFont.a and the GentiumGunnar30.fnt font. What these single-letter names mean is unclear. Elsewhere in the project the same helpers are already called by descriptive names. CoinsShelfLayer uses NSString.stringWithFormat, and QuestsShelfLayer uses CCLabelBMFont.create. So I rename the two calls here to stringWithFormat and create, and pass the same arguments.

I don't add a wrapper or alias. That would keep the cryptic name alive, and the descriptive names already exist. One thing to watch is that the credits text goes through a format function. Its literal content should have no '%' characters, which I should confirm when I edit it. The same rename applies to call sites in ShopSubView, QuestsShelfLayer and CoinsShelfLayer, so I should search for any leftover .a( calls. A test should check that the credits scene shows the same text and the label keeps its scale.